Adding an ActivityNoteCard to a screen crashes the app. The view component's injection method for the note card throws instead of supplying its dependencies, so the card can never be shown. The card should be injected like the other activity views, getting the app's accent color and a presenter tied to the view's lifecycle, so notes render normally.

Right now injectActivityNoteCard in DaggerActivityUIViewComponent does nothing except `throw null`. So any ActivityNoteCard that asks to be injected crashes with a NullPointerException. The card needs two things. One is its accentColor, which the application component already exposes through getAccentColor(). The other is a presenter. I'll give the card a new ActivityNoteCardPresenter and set that presenter's lifecycle from ViewModule_ProvidesLifecycleFactory.provideLifecycle(viewModule). This follows how the component already uses viewModule and applicationComponent for other views, so no new module or binding is needed.

The presenter class itself and the public accentColor/presenter fields on ActivityNoteCard are probably part of the same work and still need checking: the fields must be reachable from this package and match these types. I build the presenter fresh on each injection, with no caching, so every card gets its own instance. A test should inflate an ActivityNoteCard and check three things: injection no longer throws, accentColor equals the application accent color, and the presenter is non-null with its lifecycle set.